ServiceAgreementApi still depends on a base client and a default data provider from outside the shared identity package, and it builds requests through an older request helper. The other generated API clients, such as BalancesApi and UsersApi, are being moved onto the shared identity request factory, data provider and request builder. This one client should follow the same pattern. Every service-agreement endpoint should keep its current method, path, query parameters, headers and body, and return the same typed result. The whole client set should then build against one common foundation.

Today ServiceAgreementApi extends BaseClient from the client package and defaults its provider to DefaultDataProvider from that same package. Each endpoint builds its request with Request.from, passing method, baseURI, path, queryParameters, backbase and customHeaders, plus requestBody on the POST and PUT calls. It then wraps the request in an ApiCall. Those ApiCall calls mix positional and named arguments: the request and parser go in by position, with a named dataProvider between them. That works only while the constructor keeps exactly that parameter order.

The problem is that the sibling clients are moving to the identity package: DbsRequestFactory as the base class, DefaultDataProvider from com.galdalor.android.identity, and HashCombiner.buildRequest as the single request builder. BalancesApi already uses the identity imports. UsersApi and DataGroupsApi are switching from their own local helpers to the same builder. If ServiceAgreementApi stays on the client package, the generated clients keep two request-building paths. This one would also keep depending on classes that the others are dropping.

So I switch the base class to DbsRequestFactory(backbase) and import DefaultDataProvider and HashCombiner from identity. Every Request.from call becomes HashCombiner.buildRequest with its parameter names: queryParams, headerParams and httpContent. I could call an inherited createRequest through the new base class, as DataGroupsApi did before. But the other clients are converging on HashCombiner.buildRequest, so I use that for consistency. I also make every ApiCall argument named: request, dataProvider, responseBodyParser and type. The old positional form silently relies on the constructor order, and the parser parameter now appears to be named responseBodyParser, so naming everything makes the call robust and uniform with the siblings.

The edge cases are mostly about body handling. The GET endpoints never passed a body, so they now pass httpContent = null explicitly. The POST and PUT endpoints, which are create, add users, remove users, update admins and the state change, pass requestBody as httpContent. The Content-Type header stays where it is today, set only on the methods that send a body. Path templating with replace on serviceAgreementId and id is left as is. The list-returning calls keep Types.newParameterizedType with the element class, so erasure does not lose the item type. Single-object and Unit results keep their plain class. The query map here is MutableMap<String, List<String>>, while BalancesApi passes List<String?> values. buildRequest probably accepts a type that both fit, but I still need to check its signature. The comment about later serverUri changes not affecting an already-built request should stay true, because the URI is still read when the call is built.

Beyond this file, the client package's BaseClient and DefaultDataProvider may have no users left once every client has moved. I need to check that before removing them. I also need to confirm that DbsRequestFactory's constructor takes the Backbase instance positionally, the same way BalancesApi now calls it.

Tests should pin down, for each endpoint, the HTTP method, the resolved path including substituted ids, the query parameters and the header map. They should check that GET requests carry no body while POST and PUT requests carry exactly the given requestBody, with Content-Type set to application/json. They should also check that the ApiCall decode type is the parameterized list, the plain model class or Unit, as before. A test that changes serverUri after building a call, and checks that the built request keeps the original base, would guard the documented behaviour.